In the parent presenter, network failures often show the wrong error text or none at all. Retrofit's onFailure handlers build their message from the throwable's cause, which is frequently null, so the user gets a generic or misleading message instead of one that fits the actual failure. The invite-code request also gives no feedback when the device is offline at the first connectivity check. Every failed request should produce a fitting message, including "no connection".

Right now, each onFailure callback in ParentPresenter passes t.getCause() to ComUtils.parseException and then resolves the string resource it returns. A timeout or unknown-host error usually arrives as the throwable itself, and its cause is often null. One comment in the file already says so. That means parseException mostly gets null or a wrapped inner exception instead of the real failure, and the message the view shows depends on that. The fix is to pass t directly in all three handlers: the ParentResponse call, the CFBaseResponse call, and the PublicBaseResponse invite-code call. I'm assuming parseException already maps the top-level exception types to resources. I should confirm it also copes with the throwables Retrofit actually delivers.

The invite-code method checks PhoneUtils.hasNetWork twice, one check nested inside the other. The inner else only runs if connectivity drops between the two calls. The outer check has no else, so the common offline case fails silently. I'll add an outer else that calls networkRequestFailed with R.string.str_net_not_connect, the same string the other branches use, and update the comment to match. Removing the redundant inner check would be cleaner, but it's harmless, and leaving it keeps this change small.

Tests should mock the view. One case makes each call fail with a plain exception whose cause is null and checks that networkRequestFailed gets the string parseException maps for that exception. Another case reports no network and checks that the invite-code path calls networkRequestFailed with the not-connected string.